Two problems in the cashier service API client. When getCashierProductInfo or getCashierConfig gets a non-2xx HTTP reply, the response is never closed, so each failed request can hold a connection and its resources. Separately, in the cashier decision request, if the caller's callback throws while handling a result, that exception is caught and the callback is called a second time with an unknown-exception error. Callers should get exactly one completion per request, and failed replies should not leak.

In getCashierProductInfo and getCashierConfig, the non-successful branch logs the status code and posts a CallResult.Error to the UI thread, but nothing closes the response. I close it right after logging, before runOnUiThread. The error uses the HTTP status as its code, and the status is not part of the body, so reading it after close is probably fine. Still, I want to check that nothing later in those branches reads the body. The http_error branch of the decision request and the success paths need a look to see whether they release the response too.

In the decision onResponse, everything sits inside one try. That includes the early returns for resCode != 0 and a null responseData, and the final Success callback. The catch logs the exception and always calls onComplete with UNKNOW_EXCEPTION. So a throw from inside the caller's own onComplete lands in that catch and triggers a second, contradictory completion. I could move the callbacks out of the try, but the early returns and the logging make that a larger restructure. Instead I set a local completed flag just before each onComplete call and guard the catch's error callback with it. A callback exception is still logged, but it no longer produces a second result. Parsing failures before any callback still report UNKNOW_EXCEPTION.

Tests should check three things. A callback that throws on Success is invoked exactly once. A malformed body yields a single UNKNOW_EXCEPTION error. A non-2xx reply closes the response and reports the status code.